Snackbar calls in the email-update screen, and in several account and Wi-Fi observers, pass raw numbers like 0 and -1 as the duration. They are hard to read: 0 looks like "no duration" but actually means a long snackbar, and -1 means a short one. Each call site should state its intended duration in a way a reader understands at a glance. Which message gets which duration must stay exactly as it is today.

Today the fragment calls HubbleSnackBar.showSnackBar with a literal duration. After the email verification navigation it passes -1. On a 401 it shows invalid_credential with 0, and for a header-mapped error message it also passes 0. I expect HubbleSnackBar to forward this value to Material's Snackbar, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the literals already mean short and long, but the reader has to know that mapping, and 0 is easy to misread. I will use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG instead, importing the Material Snackbar class. I won't add local constants or overloads in HubbleSnackBar, because the library constants are the values the helper ultimately consumes.

This is not a behaviour change. Each literal maps to the constant with the same value, so I must keep -1 as short and 0 as long at every site. I won't "fix" any duration while I'm here. The same literals appear in AddMobileNumberObserver, ManageWiFiObserver (including the duration argument to showSnackBarWithMaxLines) and VerifyNewPrimaryNumberObserver, so those need the same treatment. Other callers of HubbleSnackBar still need a look. A test could capture the duration argument for the 401 path and the verification path, and assert it equals LENGTH_LONG and LENGTH_SHORT respectively.